Setting a working-copy file's timestamp has no effect on disk, so the file's date never matches what CVS expects. Separately, unmanaging an edited file leaves its cached base copy behind. Timestamps need to stick on disk, and unmanaging should remove the base copy.

In the timestamp setter I call getFileInfo().setLastModified(time). That info is probably a fetched snapshot, so changing it only alters an object in memory and nothing reaches the disk. I'll fetch the store for the resource through EFS and URIUtil.toURI, set the time on its info, and write it back with putInfo and EFS.SET_LAST_MODIFIED. The CoreException this can throw gets turned into a CVSException with CVSException.wrapException. A test should set a date, read the file's modification time from disk, and check that it matches.

In unmanage I currently call super.unmanage first and clearCachedBase after. The cached base can only be found while the file is still managed, so by the time I try to clear it, the entry is gone and the CVS/Base copy stays. I'll clear the cached base first and unmanage second, still inside run. A test should edit a file, unmanage it, and check that no base copy is left.